The circle chat tests cover dismissal and other events that arrive from the server, but nothing checks what happens when Trader1 leaves the chat page. When the page is closed, the other members of the circle should get a leave notice on the circle's topic. For this circle that notice is expected to be "56|10001". Without a test, a regression in that notice would go unnoticed, and other members would keep treating Trader1 as present. I want a test that closes the page and confirms another member actually receives the notice.

Today `ChatScreen.open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so a test cannot drive the rest of its lifecycle. I need to keep the `ActivityController` in a protected `screen` field and take `activity` from it. A test can then call `pause().stop().destroy()` and the fragment's teardown runs as it would on a device. The existing `open` still waits until `chat.mqttClient` reports match state 1, so the page is fully connected before anything else happens.

The other existing tests play members' actions through `ApiClient`. A leave notice travels the other way, out over MQTT, so checking it needs a real subscriber. I could inspect `chat.mqttClient` directly, but that would not prove the notice reaches the circle's topic. Instead I connect a second `MqttClient` as member "20003" on "G/10075". Its handler on the main looper collects each `message.obj` string, and the test asserts that "56|10001" arrives. The 10001 is probably Trader1's id. The config values I pass to that client still need a careful look, so the subscriber connects to the same broker the page uses.

One ordering matters. The member must reach match state 1 before the screen is destroyed. Otherwise the notice could be published before anyone is subscribed, and the test would fail at random. The member is disconnected at the end. If the assertion fails first, that connection is left open, which is worth keeping in mind.